In WebLogicJMSStoreCompare, and in many sibling comparison classes, the XA and XD attributes are compared by reference. When two objects hold equal but distinct values for these attributes, they can be treated as different, so the comparison results are unreliable. XA and XD should be compared by value, and two missing (null) values should count as equal. That way identical topology objects report a match no matter how their attribute values were created.

Right now, once both sides are known to have XA (or XD) set, WebLogicJMSStoreCompare checks getXA() on the two WebLogicJMSStore originals with ==. Only when that holds does it log "Diff 24:= XA" and add a PrimitiveCompareResults nested result. If getXA() and getXD() return object values such as strings or boxed types, which the reference check suggests, == tests identity rather than content. Equal values from separate parses or instances then fail the test, and the match silently goes unrecorded.

I'll use java.util.Objects.equals for both XA and XD. It compares by value and handles null on either side, so if a getter returns null despite the left/right presence flags, nothing throws. Calling .equals on the left value would throw in that case. I'm writing the fully qualified name so I don't have to add an import to a large class. The same bug appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably others, so the same fix goes into each one. Where a class tests != I negate the call, keeping each branch's meaning. A test should build two stores whose XA and XD values are equal but separate instances, and assert that the nested "XA" and "XD" results appear. It should also assert that they are absent when the values really differ.